The confirmation dialog about replacing in-charge users in the form wizard template details uses builder method names that no longer match the dialog builder's current API. The call needs to move to the current names so the dialog still compiles and behaves the same: not cancelable, with confirm and cancel choices.

Right now the presenter builds its "change in charge" confirmation with `CustomDialog.CustomDialogBuilder`, using `applyDefaults`, `setContent`, `onPositive` and `onNegative`. The builder is probably moving to one naming scheme. The other call sites being brought in line use `withDefaults`, `setMessage`, `setPositiveListener` and `setNegativeListener`, and the old dialog button type is giving way to `DialogAction`. So this call site has to follow or it stops compiling. I'm only renaming. The message, the OK/no texts, `setCancelable(false)` and the `onConfirmReplace`/`onCancelReplace` callbacks stay exactly as they are.

Because these are method references, `onConfirmReplace` and `onCancelReplace` have to fit the new listener type. If they name the old button type in their parameters, I'll probably need to switch that to `DialogAction` too, the same way the preview presenter does. I still need to check that. For a test, I'd pin down that with in-charge users selected the dialog appears, can't be cancelled, and the positive and negative buttons call the right handlers.